The view-binding classes for our fragments, including the one for AveragesFragment, call the binding library through short, unclear names: a class `b` for click listeners with a method `a`, and a class `c` whose methods `a` and `c` find and cast views. Nobody can tell from reading them what each call does, and they are tied to those names rather than to the library's documented helpers. I want every binding class to use the library's descriptively named view-lookup, cast and click-listener helpers. Behaviour must stay the same: the same views, messages, click handlers and unbinding.

In the AveragesFragment binding constructor, three call shapes do the work. `c.c(source, id, description, Class)` finds a required view and types it. That is how the two date TextViews and the info bar are bound. `c.a(source, id, description)` finds a required view with no cast. `c.a(view, id, description, Class)` casts a view that has already been found. The chart uses that last form, so it is looked up once and the same instance serves as both field and click target. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `onChartClick`, `displayReadingsDialog` or `displayAveragesDialog`.

The behaviour is correct. The problem is that the names carry no meaning. The fix is to swap each call for the library's named equivalent: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. `b` is probably that debouncing listener under another name, so click timing should not change.

I could add a thin local wrapper with readable names that delegates to `b` and `c`. That keeps the unclear names alive underneath and adds a layer nobody needs. I'd rather depend on the library helpers directly. The arguments stay the same: ids, description strings, order, and the `chartView`, `readingsSectionView` and `averageSectionView` assignments the unbinder relies on.

The main risk is `c.a`, which is overloaded. The three-argument form on `source` maps to `findRequiredView`, and the four-argument form on `view` maps to `castView`. Mixing them up would bind the chart twice or skip the type check. The same pattern appears in the binding classes for TurnOnBluetoothFragment, TurnMeterOnFragment and ReflectMeterPairingFragment, and probably others, so all of them should move together. A stray `butterknife.c` import would fail to compile or leave the code mixed. Comments there that name a method `a()` for unbinding still need a look. A test should inflate the fragment's layout and check that each bound field is non-null and the right type. It should check that clicking the chart and both sections calls the matching target method. It should also check that a missing view produces an error naming the same description string as before.